String formatting and logging calls across the NMEA code build their arguments by hand, wrapping values in explicit Object arrays and boxing floats through Float.valueOf. This applies to track building, the sentence classes and the parser. It works, but it is noisy and hard to read, and it hides what is being formatted. I'd like these calls to pass their arguments plainly, the way varargs is meant to be used. The produced NMEA lines, coordinate and depth strings, checksums and log messages must come out exactly as they do now.

In TrackBuilder, the loop that turns record vectors into GPRMC and SDDPT sentences formats longitude and latitude with "%1.3f". It handles negative values by turning the leading '-' into a '0' and prefixing another "0". Each format call wraps the already-unboxed floatValue back into a Float inside an Object array. The depth string does the same with "%1.1f" around Float.valueOf(recordVector[2]). None of this is needed. String.format is varargs, and a primitive float autoboxes to Float, which "%f" accepts, so passing the value directly gives identical text.

The one spot that needs care is the depth. Dropping Float.valueOf means recordVector[2] goes to the formatter as it is. That only works if the element is numeric. If it were a String, "%1.1f" would throw IllegalFormatConversionException where it used to parse. The surrounding code calls String.valueOf on the elements before parsing, which suggests a numeric array, but I still need to check the declared type of recordVector before relying on that. The coordinate branches keep their '-' to '0' handling and the extra "0" prefix. I am only changing how arguments reach String.format. Everything else, including the Locale.US argument that keeps '.' as the decimal separator, stays as it is.

The same cleanup applies in DepthSentence, TemperatureSentence, NmeaSentence, GpsSentence and NmeaParser. There, single or paired arguments to String.format and Logger.logError are unwrapped. For logError I should confirm its last parameter is Object..., so the plain argument still binds as a format argument. A test should pin the exact output: a negative and a positive coordinate through the "%1.3f" path, including the zero prefix; a depth through "%1.1f"; and a GpsSentence checksum line, where the "$$" collapse must still yield a single '$'.